When a push notification awards more than one prize, the prize pop-up does not show a separate page for each one. All the prize titles are written into one page, so the user only sees whichever prize was applied last. Each prize should get its own page in the pop-up, with its own title and "您可獲得一個…!" line, so the user can page through everything they won.

Right now setViewPager inflates view_pop_prize_item once and finds medal_image, medal_record, onPopUp, title and title_bottom on that one view. It fills onPopUp by matching the message's first character against the ids in dataArray. Only after that does it start `for(int i=0;i<titles.size();i++)`, which sets title, title_bottom and the isShowTwoPic branch on that same view every time. Each pass overwrites the one before it, so several prizes end up as one page holding the last prize's data. The fix is to start the loop over titles before the inflate. Then every prize gets a fresh view with its own widgets and its own onPopUp lookup. The rest of the loop body, including whatever probably adds the view to the pager's page list, now runs once per view. I still need to check where the loop's closing brace ends up so that the pager setup after the loop runs only once.

Moving the loop out creates a clash. The dataArray loop inside the try also uses `i`, and Java does not allow a nested local to shadow the outer `i`, so I rename that inner counter to `k`. The id comparison itself stays as it is. A test should send a push whose giftItemList holds two or more prizes, open the pop-up, and check that the ViewPager has one page per title. Each page should show its own title text, not the last title repeated.